The base subscriber's hook for API error codes is named handleKsApiCode, yet it receives the whole KsApiException. The name should make clear that it handles the exception. Every record-sync subscriber that overrides it must follow the new name, or the chain stops compiling.

PullEzonOutSubscriber overrides handleKsApiCode from its base subscriber. When the code is "15", it treats the result like a success and moves the chain to the next platform, checking flags such as activity.yizhun. For any other code it calls super.handleKsApiCode, which ends the chain. The hook is passed a KsApiException rather than a bare code, so its name is misleading. The base method is probably being renamed to handleKsApiException, and each override has to follow.

I am renaming only. The "15" branch, the flag checks and the fallthrough to super stay exactly as they are, and the super call takes the new name too. PullEzonIn, PullSmith and PushJiaMing need the same two edits. Any other subclass or direct caller of the old name still needs checking. A test should confirm that code "15" still advances the chain while other codes still stop it.